ImagePickAdapter trims its incoming path list through an opaque helper, Aa.p_2.J0. Anyone reading the adapter has to look that helper up to learn that it keeps the first itemLimit paths. The call should use the standard, well-known Kotlin collection function instead, so the intent is plain and behaviour stays the same.

The adapter's setter clears arrayList, adds the result of Aa.p_2.J0(list, itemLimit), and calls notifyDataSetChanged. The comment above that call says the paths are taken through itemLimit, so J0 is probably a "take first n" operation. The name says none of that. Related listeners elsewhere in the project are moving from these Aa helpers to kotlin.collections.CollectionsKt equivalents (toMutableList, distinct, plus, collectionSizeOrDefault). So the natural fit here is CollectionsKt.take with the same Iterable cast and itemLimit argument. Writing my own loop would work too, but it would drift from that pattern.

Edge cases match take's contract. A list shorter than itemLimit is kept whole, and one longer is cut to its first itemLimit entries in order. I'm assuming itemLimit is never negative, because take throws in that case; J0 probably did as well, but that needs a check. I only need the CollectionsKt import. A test should feed more paths than itemLimit and check that getItemCount and the held paths still match the earlier behaviour.